When a backend request fails on screens such as the month time browser, the loading dialog shown for that request can stay on screen, so the user is left looking at a spinner. Every failed request should dismiss its loading dialog, and tests should pin this down.

Many activities show a loading dialog before a request and probably dismiss it only in the success callback. When the call fails, that dialog stays up. MonthTimeBrowseActivity loads its calendar on setup with cityOperatorId, carTypeId and a selectRentCarTimeInfo period, and a failure there probably leaves the dialog open. The fix belongs in each activity's failure path, making sure it dismisses the dialog. That is per-screen work across several activities, and it also covers paths that stop early, such as an unreadable pick time.

To verify this consistently, I'd add one shared helper in TestSupport. It runs an action, asserts that a new dialog was shown, then waits until the latest dialog is no longer showing. For this activity, the test makes the backend fail on MonthTimeActivityTest.CALENDAR, builds the period with dates five and eight days ahead and a pick time of 10:00, and checks that the dialog goes once setup finishes. The other screens get similar tests with their own endpoints failing.